The formatted number inputs used for weight and price in the add-prepackaged-item rows now expose their value and formatter as Kotlin properties instead of getter and setter methods. The view holder still calls the old methods, so it no longer compiles. It needs to build again while rows still bind and show weight and price the same way and still report edits with the correct row number.

Today the view holder calls setFormatter and setValue on weightEditText and priceEditText. The reworked number input declares `formatter` as an abstract var and `value` as a var whose setter stores the number in the input buffer and redraws the text. Kotlin code cannot call the generated setters of a Kotlin property by their method names, so each call has to become a property assignment. This is a mechanical rewrite, and the same conversion is probably happening in the other callers that were touched, such as the invoice presenter and the quantity fragment. I am not adding compatibility methods, because the property form is the idiom the class is built around.

The order of statements matters, and I keep it exactly. In bind, rowNumber is assigned before any value is written, so any change callback raised by the value setter reports the new row. In the setup methods, the formatter is assigned before the initial zero, because showValue formats through the formatter. In the versionTwo branch, price is still hidden, and price is still written after the if/else, as it is now. Whether that second write is intended deserves a separate look, but it is not part of this rewrite. A test should bind a row and check that the displayed weight and price text is correct. It should also check that an edit calls onUpdateWeight or onUpdatePrice with the bound rowNumber.